When the recording repository sits in a folder whose path contains spaces, the mp3 encoder never receives the right file names, so no mp3 is produced. The converter still reports success, so the recording's row points at an mp3 that does not exist. Conversion should work with such paths, and success should be reported only when the mp3 is really there.

Today the converter joins the executable name and both file names into one string, wrapping each name in double quotes, and passes that to Runtime.exec(String). That overload splits on whitespace and ignores the quotes. A path such as one under "My Files" is therefore cut into several arguments, and the quote characters stay in the pieces. The encoder then fails or runs on the wrong file. The method still returns true, because `done` only turns false when an outer exception is caught, as the existing comment says. RecEngine probably trusts that value and records the mp3 name.

I'll pass an argument array instead: the executable path, the source file, and the derived name (the source minus its last three characters, plus "mp3"). Each path then arrives whole, with no quoting. I'd rather do this than escape characters in the string, since quoting rules differ by platform. The debug log will show only the executable.

The result becomes `done` and the mp3 file existing. A stale mp3 left over from an earlier run could still count as success.

A test should run a real conversion in a folder containing spaces. It should check that the mp3 exists, that true is returned, and that RecEngine's row names that mp3.